When the live-view screen is paused, or its video surface goes away, a recording in progress is cut off instead of being finished and saved. Sound may stay marked as on, and the view still treats itself as playing after a stop or a failed start. After resuming, the record and audio buttons no longer match what is really happening. Pausing should cleanly end any recording and audio so the controls are correct on return.

Today onPause only calls stopBtnOnClick, which stops mLiveControl but leaves mIsPlaying set. If mIsRecord or mIsAudioOpen is true at that moment, the stream dies under them. The recording never goes through its normal finish path, and the flags keep the buttons in the wrong state after onResume. The view implements SurfaceHolder.Callback, but the holder of mRealPlaySv is never given the view as a callback. So surfaceDestroyed, which should stop recording and the stream, probably never runs. In the branch at the end of the play flow that posts back to the UI without a successful start (probably the failure case), mIsPlaying is also not cleared.

I plan to register the view on mRealPlaySv.getHolder() right after the lookup. I will clear mIsPlaying in stopBtnOnClick and in that other branch. In onPause, I will toggle recording off through recordBtnOnClick and audio off through audioBtnOnClick before stopping, rather than just resetting the flags. That way the existing save and button-update logic runs in one place. Order matters here: recording has to end while the stream is still alive. I still need to check that surfaceDestroyed does not record a second stop badly after onPause has already stopped. A test should pause during a recording with sound on, then check that a file is saved, both flags are false, and the buttons are correct after resume.